The main tab activity produces compiler and lint warnings: a static field is assigned through `this`, and null adapters are passed with a redundant `BaseAdapter` cast. These should be cleaned up so real warnings stand out. Behaviour must not change.

In `onCreate` the activity stores itself with `this.instance = this`. Since `instance` is probably a static field, going through `this` draws a "static accessed via instance" warning and suggests per-object state that isn't there. Assigning `instance` directly says what actually happens. In the reset path and the branch where `json.get("list")` is `JSONObject.NULL`, the code clears the list with `listView.setAdapter((BaseAdapter)null)`. The cast adds nothing unless `XListView` has more than one `setAdapter` overload. I still need to confirm it has only one, because with several, a bare `null` would be an ambiguous call and fail to compile.

None of this changes runtime behaviour. `Adapter` is still set to null, pull-load is still disabled, and `stopLoadMore`/`stopRefresh` still run. After the edit I should check whether the `BaseAdapter` import is still used elsewhere before touching it. A clean compile with no new warnings is the real check here, more than any test.